The video ad class leaks native and file resources. The metadata retriever used to grab the end-of-video frame is never released. The file streams used to save bitmaps and to download the video stay open whenever a write or read fails partway. Over repeated ad loads this can exhaust file handles and hold native memory.

Separately, the end frame is grabbed at a time based on a duration value the class may not have set correctly. That time should come from the video file's own metadata.

All of these resources should be released on every path, including failures.

In `loadVideoEndImage` a `MediaMetadataRetriever` is created inside the try block. It points at either the offline document path or the locally downloaded `mVurlFileName`, then calls `getFrameAtTime` with `mVideoDura` converted to microseconds. Nothing ever calls `release()` on it, so each load keeps a native retriever alive until finalization.

The frame time also depends on `mVideoDura`, and nothing near this call ties that value to the file that was just opened. Since the retriever already has the file's data source, I read `METADATA_KEY_DURATION` from it, which is in milliseconds. I divide by 1000 to get seconds and pass the result to `setVideoDura` before grabbing the frame. The existing seconds-to-microseconds conversion then lines up with the actual end of the video. If the key is missing, `Integer.valueOf` throws. That lands in the same catch that already handles retriever failures and reports `LoadSuccess(false)`, which is probably the right result for a file with no usable metadata.

To release the retriever on every path, I construct it before the try and call `media.release()` in a new finally. I wrap that call in its own try/catch so a failing release can't hide the original outcome or throw out of the loader. Construction itself can't meaningfully fail, so hoisting it doesn't change behaviour.

The two bitmap-saving blocks each open a `FileOutputStream` inside the try, compress a PNG into it, flush and close. If `compress` or `flush` throws, the stream is only logged and never closed. The download routine is similar: it opens a connection input stream and a `FileOutputStream`, copies in 1024-byte chunks, and returns false from its catch, so a failed read or write leaks both streams. In each case I declare the stream variables as null before the try, assign them inside, and close them in a finally. Rather than repeat the null check and nested try four times, I add one small private static helper that takes a `Closeable`, skips null, and logs any close failure. A try-with-resources block is the other option the code suggests. I avoid it because the download path assigns its streams conditionally deep inside the try, and I don't know the project's minimum API level. The explicit finally keeps the current control flow as it is.

A few edge cases. The existing `out.close()` calls in the success path stay, so the finally sometimes closes a stream a second time. `FileOutputStream` tolerates a second close, and the helper swallows any error anyway. In the download, the finally still runs when the catch returns false, and `return true` after the block is unchanged. I close `outin` before `inStream` so the file is released first. If the stream was never opened, for example because the file already existed and no download happened, both stay null and the helper skips them. The partly written file after a failed download is not touched here, so the existing "file exists means complete" check remains as it is.

For tests, I would make the save routine's stream throw during compression and assert that the stream still gets closed. I would make a download's input stream throw mid-read and check that both streams are closed and the method returns false. For the end image, a fixture video of known length should set `mVideoDura` to that length in seconds, and the retriever should be released whether frame extraction succeeds or fails.